The photo grid sets its padding and column count with hard-coded numbers: 4dp padding and 3 columns. These numbers sit inside the layout method, so changing the grid means hunting through the code for them, and the count has to match in two places. The grid's dimensions should be set in one shared place, so they can be tuned without editing the activity's logic.

InitializeGridLayout converts a literal 4.0f dip to pixels. It takes four paddings off the screen width and divides by 3.0f to get columnWidth, then calls setNumColumns(3). The column count appears twice, once as the divisor and once as the column setting. If only one of them is edited, the computed width stops matching the number of columns, and with NO_STRETCH the grid then renders wrongly. I'll move both values into the project's shared constants holder in the helper package, which needs an import. That gives one name for the padding and one for the column count, and both column uses read the same name.

The column count is probably an int, so the division would become float divided by int. That still gives a float before the cast, so the arithmetic should not change. The factor of 4.0f stays as it is for now, even though it only holds for three columns. A quick check should confirm that the computed columnWidth and the column count are the same as before on a known screen width.